Toast display is spread across several helpers in different packages, with inconsistent argument orders and separate "error" variants that do the same job. Callers have to remember which helper to use and in what order. We want a single toast entry point with one argument order, so error and success messages are shown the same way everywhere.

In this popup handler, leaving a club chat shows success through util.ToastUtils.showToast with the string resource first and the activity second. It shows failure through showErrorToast with the activity first and the error message second. Other handlers call ContextToastHelper.showToast or showErrorToast, sometimes from the toast package and sometimes from app.toast. The reminder logic, isSupportedReminder and showLongToast, also sat under a ToastUtils name. Putting one ToastUtils in app.toast with a context-first showToast that takes either a resource id or a message string gives every call site the same shape. The error case no longer needs its own method. I'm leaving the reminder helpers in ReminderToasts, which keeps ToastUtils about plain toasts.

Here I switch the import and reorder the success call's arguments. The error branch calls showToast directly. The setResult(1001) and finish flow stays as it is. The other handlers that use ContextToastHelper or the old util class need the same update, and I still need to check the rest of the project for remaining callers. A test should confirm that both the resource-id overload and the string overload show the right text for a given context.